The splash screen can get stuck. When the full-screen ad request returns an error with no body, the app crashes. When it returns no ads or an empty list, the screen just sits there with no close button. In both cases the user should move on to the main content.

In SplashActivity, the onResponse callback for getFull() calls response.body().getListRadioStation() without checking anything. A non-2xx response has a null body, so that call throws. When the list is null or empty, the code skips the ad branch entirely. The close button stays hidden, the countdown never starts, and nothing navigates away. Together these are why the splash hangs or crashes whenever no ad is available.

My plan is to null-check response.body() and fall back to a null list, so both failure cases go down the same path. Then I add an else branch that calls openContentActivity(), which I assume is the same navigation the close button triggers. I want to check that it behaves correctly when called straight from the callback. onFailure probably needs the same fallback too. Tests should cover three cases: an error with an empty body, an empty list, and a null list. Each should go to the content screen without showing the ad.